On the motion input screen, entering just a dot in the distance or calorie field and pressing register breaks the screen instead of being handled like bad input. Such text is not a number. It should be refused the same way an out-of-range value is: the error dialog appears, the screen stays open and nothing is registered.

Right now pressRegister in InputMotionActivity turns an empty distance or calorie field into null, meaning "not entered". Any other text goes straight to toFloat(). A lone "." passes an empty check but is no float, so toFloat() throws and registration blows up instead of reaching the range checks. The range checks already gather their errors into one dialog and stop the finish. So the smallest fix is to let unparseable text fall into that path. I'll use toFloatOrNull() and map a failure to -1f, which should sit below the allowed range and be reported as out of range. I still need to check that -1 really is below each field's lower bound. A separate "not a number" message would mean a new message and changes to the dialog, which isn't worth it for this. Step and walking time still use toInt(); I'm leaving them as they are here.

In MotionTest I'll type "." into editTextForDistance and press register. The test should then assert that input.isFinishing is false and that the AlertDialogFragment shows up under its simple class name tag. After that it clears the field and registers again, checking that the screen now finishes normally.